Preference keys, intent extra names and notification channel ids are typed as raw strings in many places across the app. The excluded-apps list read when building the VPN profile must use the same key as the screen that edits it. A typo would silently break per-app exclusion, so these names should come from one shared definition.

When the profile is built, the code sets mAllowedAppsVpnAreDisallowed to true and fills mAllowedAppsVpn from BaseApplication.prefs using the literal "apps_using". AppsUsingActivity reads the same literal, and its comment says an app counts as active when its package is absent from the set. So the stored set is really the list of apps that bypass the VPN, and "apps_using" is a misleading name for it. If one side's string ever drifts, exclusions stop applying and nothing reports it. I'll read the key from the shared Constants object, which lives in the utils package, and give the reference a name that says what the set holds. The stored string must stay exactly the same, or users lose their saved choices.

The same cleanup covers other literals. "from_notification" is written by BaseApplication and read by MainActivity and AdsManager. The notification channel ids need to match between where they are created and where they are posted. The "policy_agreed" flag gets the same treatment. "last_update" and "selected_location" probably live on their activities. Here I only change the key reference and keep the HashSet cast and the empty-set default. A test should check that a set saved through the apps screen comes back as the profile's disallowed list.